One community screen test casts the pager view using the fully qualified `android.support.v4.view.ViewPager` name inline, unlike the rest of the test code. This is noisy and inconsistent. The test should refer to the pager by its simple class name, with no change in behaviour.

The like-button test loads the community screen and enqueues a `homePage.do` response with one post. It then finds `R.id.vp_qz_pager` and calls `setCurrentItem(2)`. It casts that view through the full `android.support.v4.view.ViewPager` path written into the statement. That is the only reason the line is hard to read. It is also out of step with the cleanup I'm doing across the tests, where `ProjectDetailsTest` now reuses an `open(detail)` helper instead of repeating its setup.

I'll change the cast to plain `ViewPager`. For that to compile, the file needs an import of that class. I still need to check whether one is already there, and add it if not. The import must point to the same `ViewPager` type the layout actually inflates; otherwise the cast fails at run time instead of at compile time. The test should behave exactly as before. It still switches to page 2, idles, and checks that clicking `rl_zan_doc` on the first row sends `addLickPost.do`, so nothing new needs to be asserted.